The request methods in the equities/company presenter use parameter names that do not match what the backend expects. For example, `loadEquities` asks for a "gsCode" but the endpoint wants a category name. `uploadUserData` asks for a "phone" where encrypted data is sent. The company-info loaders ask for ids and shop ids where a company name and CRM type are expected. Because every argument is a plain String, callers are easily misled into passing the wrong values. The parameter names and doc comments should describe what each endpoint actually receives, so that call sites can be written and reviewed correctly.

Each method in EquitiesCompanyPresenter does the same thing. It reads the token id from PreferenceUtils and forwards its String arguments in order to an ApiServiceHolder.getAppService() call. It subscribes on the io scheduler, observes on the Android main thread, and reports through a callback. Nothing in the presenter reads or transforms these arguments. The only meaning they carry is their position and the name a caller sees in the signature and Javadoc.

Those names have drifted from the requests they feed. loadEquities names its value gsCode, but getEquities takes a category name. uploadUserData and uploadUserDataAlt call the last argument phone, but it carries encrypted data. submitOrderInfo takes userId, linkPerson and linkTel, while putOrderInfo expects a member name, a member phone and a remark. The three company-info loaders are the same: loadCompanyInfo takes id and shopId, loadCompanyInfo2 takes userId and sbId, and loadCompanyInfo3 takes sbId. All of them should take companyName, and the first two should also take crmType. The sibling presenters have the same kind of mismatch: InvoicePresenter, CertificationPresenter, BrandPresenter and ApplicationInfoPresenter. It makes sense to fix them together so the presenter layer is consistent.

I will rename the parameters and rewrite the doc comments to match, and leave the forwarding order and the service calls alone. I considered adding typed wrappers or a request object to prevent transposed Strings. That would touch every call site and the service interface for what is at root a naming problem. The InvoicePresenter comment already notes that swapping two Strings still compiles. Accurate names are the cheap, direct fix. A deeper guard can come later if it is still needed. Renaming a Java parameter has no effect at runtime, so the requests these methods build stay byte-for-byte the same.

The hazard is at the call sites. If a caller picked its arguments by trusting the old names, it may be passing a shop id where a company name belongs, or a phone number where encrypted data belongs. Renaming exposes that but does not fix it. I still need to look at every caller of these methods. I also need to confirm that the positional order in the service interface really matches the new names, which I expect but have not verified. Some behaviour should be kept exactly. submitOrderInfo still appends the fixed "17" as its last argument, and the doc comment still says callers cannot change it. loadCompanyInfo3 still reports through companyInfoCallback, the same callback as loadCompanyInfo. loadEquities still delivers to brandEquitiesCallback, and loadCompanyInfo2 remains the only user of companyInfo2Callback.

Other things move with this. The service interface's parameter annotations should probably use the same vocabulary, so the presenter and interface read alike. The changed presenters in the other files need the same check on their callers. That matters most where the argument count is large, as with submitInvoice, and where a fifth argument appears, as with the ApplicationInfoPresenter order call, whose apply parameter becomes source.

A test should fix the forwarding order, since that is what the new names now describe. With a fake app service installed in place of the real one, calling each presenter method with distinct marker strings should show the token first, then each argument in the position named. For example, getCompanyInfo should receive companyName and then crmType, and putOrderInfo should receive memName, memPhone, remark and then "17". A later reordering or a mistaken caller would then fail visibly rather than silently.